On Android 12 and later, the periodic refresh receiver builds its alarm PendingIntents with no mutability flag, so scheduling and cancelling the widget, weather-notification, go-run and push alarms fails. On Oreo and later, the widget and go-run alarms still fire but do nothing, so widgets and the go-run notification go stale. All of these alarms are also lost after a reboot. The file also calls settings and service methods by names the rest of the code no longer uses. The goal is reliable, periodic refreshes that survive a reboot on all supported releases.

Every alarm in this receiver is a PendingIntent from getBroadcast or getService. Each carries only FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT in the widget, notification and go-run cancel helpers. From Android 12, an app targeting that release must state mutability, or creating the PendingIntent throws. None of these intents is ever filled in by another party. They only wake the receiver or NotificationService with a fixed action, so immutable is the right choice everywhere.

I am adding FLAG_IMMUTABLE at every site, including the cancel helpers and the AM/PM push-weather cancels. That keeps scheduling and cancelling on the same PendingIntent identity, with the same component, action and request code 0. If I fixed only the scheduling sites, the cancel paths would still throw. The flag is defined from API 23, so I still need to check how it behaves against the project's minimum SDK.

The second problem is in onReceive. On Oreo and later, the WIDGET_ALARM_ACTION and GORUN_NOTIFICATION_ALARM_ACTION cases only act when isBelowOreo() is true, so the hourly alarm reaches them and stops. A direct startService from the background is not an option, because Oreo refuses it. For the widget, I am routing through WeatherWidgetService.startWidgetService with REQUEST_ALL_WEATHER_ACTION, since that helper drops a refused background start instead of crashing. For go-run, I am following the pattern the notification and push-info cases already use: NotificationJobService.scheduleNotifyJob with the go-run show action. That only works if the job map knows the action, so NotificationJobService needs a new id, 1760, which must not collide with 1755–1759. The job also has to treat the go-run type properly. The pre-Oreo branches stay exactly as they are.

Alarms set through AlarmManager do not survive a reboot. I am adding an Intent.ACTION_BOOT_COMPLETED case that calls rescheduleAllAlarms. That method should only re-arm what the settings still enable: the widget refresh when a widget is added, and each notification alarm only when it is turned on. I still need to check that the manifest declares this receiver for the boot action and requests RECEIVE_BOOT_COMPLETED. Without both, the new case never runs.

The remaining edits bring names in line with callers elsewhere. The go-run gate becomes isGoRunNotificationEnabled and the weather gate becomes isWeatherNotificationEnabled, which NotificationService.onDestroy already uses. The pre-Oreo push-weather path calls NotificationService.sendAction instead of startWithAction. sendAction still starts the service below Oreo and swallows failures, so behaviour on that branch is probably unchanged. WeatherWidgetSense and NotificationService now call scheduleWidgetRefresh, cancelWidgetAlarm, cancelNotificationAlarm and scheduleNotificationRefresh. I need to confirm the receiver exposes exactly those names so everything compiles together.

Tests should cover the following:
- Every PendingIntent the receiver builds carries FLAG_IMMUTABLE.
- Scheduling and then cancelling each alarm leaves nothing registered.
- On API 26 and up, a widget alarm reaches startWidgetService.
- On API 26 and up, a go-run alarm schedules job 1760.
- Below 26, both alarms still start their services directly.
- A boot broadcast re-arms only the alarms whose settings are on.
- A refused background start on the widget path does not crash the receiver.